The help screen in the menu code is mislabelled. Its state is called a hiscore state, and the routine that draws its pages is called a menu drawer, yet both handle the nine-page help/instructions screen, which players turn with up and down. The names mislead anyone reading or testing this code. I want the names and comments to say "help" and behaviour to stay exactly as it is.

In MenuScreen, main-menu choice 4 sets state to ST_HISCORES, resets scroll, loads the title from textStrings[6], and tries to load /symbols.png. Key handling for that state caps scroll at 8. Painting calls GameScreens.drawMenu(g, scroll). The name drawMenu is misleading too. Its parameter menuMode is really a page index 0..8. It picks strings at 0x13 + page*2 for pages under 7 and draws up and down arrows based on the page bounds. Nothing here is a hiscore table or a menu. The comments ("hiscore screen", "Hiscore scrolling") repeat the wrong idea.

I'll rename the constant to ST_HELP and keep the value 7, so any stored or compared state values are unchanged. I'll rename drawMenu to drawHelp and its parameter to page. I'll also fix the comments. This is a pure rename, so the logic is untouched. Every caller has to follow. GameBoard's case 23 also draws these pages and needs the new call name. The MenuJobsTest help test asserts the state constant, so it must use ST_HELP. That test should keep checking that ten presses of down leave scroll at 8 and that up decrements it. Other references to the old names probably exist and need a search.